When I tap 添加成员 to invite a colleague, the app only learns whether the org has any admins at all (0 none, 1 some). It cannot tell an ordinary member from someone who is already an org-level admin. So an org admin may be sent off to "recommend" to themselves, when they should add the person directly. The admin status should distinguish three cases: no admins, admins exist but I am not an org-level admin, and I am one.

Right now getAdminStatus in ContactManager maps the admin list for the org to 0 when it is empty and 1 otherwise. That is too coarse for the invite flow. The caller, probably AddFriendsActivity.onAdminStatus, needs three outcomes: 1 for the service line, 2 to open InvitingPeopleActivity (recommend), and 3 to open AddUserActivity. I'll have the map step walk the AdminInfo list. If an entry's uid matches String.valueOf(myUid()) and its roles contain 0, 2 or 5 (the org-level roles), it returns 3. Otherwise it returns 1 for an empty list and 2 for a non-empty one. The uid is compared as a string because AdminInfo carries it that way. An entry for me with only department-level roles still gives 2, which is intended. The Javadoc needs rewriting to the new meaning. Any other caller that still expects 0/1 probably needs a look.

In InviteJobsTest I'll pin the member case. For org 100, whose fixtures have admins that don't include me at an org-level role, getAdminStatus must emit 2. I'll also extend the class comment to describe that rule.